In LanguageActivity, the no-connection dialog's Retry and Cancel click handlers name their button parameter `i10`. That name says nothing about what it holds, which makes the dialog code harder to read and maintain. The parameter should carry a meaningful name, and the dialog's behaviour must stay exactly the same.

The no-connection dialog is built with AlertDialog.Builder and has two anonymous DialogInterface.OnClickListener implementations. The positive one, Retry, checks isNetworkConnected(context). The negative one, Cancel, branches on fromOnBoarding. Both declare the second onClick parameter as `i10`. That argument identifies the clicked button (for these buttons, a constant such as DialogInterface.BUTTON_POSITIVE rather than an index), and the Android API calls it `which`. Renaming it to `which` in both listeners makes its meaning plain and matches the framework's documentation.

This is a pure rename of a parameter. Neither handler seems to read it, so the bodies probably need no edits, though I'll confirm there is no reference to `i10` inside the try blocks before renaming. The override signatures, the dialog title, message and button strings, and setCancelable(false) all stay the same. No other file depends on a parameter name. No new test is needed; existing checks that Retry re-tests connectivity and Cancel respects fromOnBoarding should behave as before.